The view implementation classes import PublishRelay, ObservableSource, Consumer, Node and similar types under opaque aliases like d_2, r_2 and e_2. This makes signatures hard to read and review. Refer to these types by their real names, with no change in behaviour.

ChoosePictureViewImpl imports PublishRelay, ObservableSource and Consumer under the aliases d_2, r_2 and e_2. Its constructor default and its supertype list use those aliases: it delegates ObservableSource<Wish> to the wishes relay and implements Consumer of the ViewModel. The aliases add nothing. None of these names clash with another import in the file, so the plain names resolve to exactly the same types. A reader only has to translate the cryptic names back to the real ones.

I drop the "as" clauses and spell out the real type names wherever the aliases appear. Because an import alias is purely a compile-time name, the class, its delegation and its @JvmField stay binary-identical. The same alias set appears in sibling files such as AgreementPromptsViewImpl, EditNotificationsViewImpl, AddTipEmbedded and EditProfileContainerViewImpl, where Node and Observer are also aliased as h_2 and s_2, while ChoosePictureView aliases ObservableSource and Consumer along with RibView and ViewFactory as a_2 and b_2. I rename those in the same pass so no file is left half-converted. I also still need to check the rest of this file for any remaining alias usage. No behavioural test is needed beyond the project compiling and the existing tests passing.